The network view model relies on a home-grown coroutine helper object to launch and cancel work in its view model scope. That extra layer adds nothing over the standard coroutines API and keeps a project-specific dependency alive. The view model should use the standard coroutine scope calls directly, with the same behaviour.

Right now NetworkViewModel imports `Coroutines` from the `concurrency` package. In `init` it calls `Coroutines.launch(viewModelScope) { }` with an empty body, and in `onCleared` it calls `Coroutines.cancel(viewModelScope)`. Those helpers probably just forward to `CoroutineScope.launch` and `CoroutineScope.cancel`. If so, calling `viewModelScope.launch {}` and `viewModelScope.cancel()` directly, with imports from kotlinx.coroutines, does the same thing with less indirection. I could keep the wrapper and only adjust its signature, but it would still be a second place to maintain for no gain. I will leave the empty launch and the explicit cancel in `onCleared` as they are, so the behaviour does not change.

The other users of the `concurrency.Coroutines` object still need a look. Either they move over the same way or the helper stays for them. A test should check that clearing the view model leaves `viewModelScope` inactive and that construction still launches without errors.